During startup, a step that returns false from startProcess counts as done at once, so the next step runs right away. The game can then be sent its start before it has reported loaded. Every start step should hold the following ones until it is marked done, whatever it returns.

StartProcessManager runs the steps in priority order and calls markStart(tag) and then startProcess for each. Today it stops and waits only when the step returns true and the tag is not yet in done. A false return adds the tag to done straight away and moves on. Some steps probably return false while work they begin is still running. That lets a later step, such as starting the game, run before the engine is loaded. The fix is to ignore the return value. After startProcess, the loop stops whenever the tag is not yet done and next < processes.size(), and markDone(tag) resumes it. I keep the boolean signature on IStartProcess so no module has to change, and I update its comment and the class comment to match. I still need to check which steps call markDone.

One edge case is a step that calls markDone inside startProcess. Its tag is already in done, so the loop carries on. Another is the last step: because of the next < processes.size() check, the loop does not wait on it. running goes false and the splash activity finishes. The test should show that onGameLoaded sees exactly one message sent to the engine, the game start arriving only afterwards, and that the game screen ends up in front.